A few asset fields in CarAssets are misspelled. The resume button is called ReumeBtn, and the unlock texts for cars 6 through 10 are called unlookCar6Text to unlookCar10Text. These typos make the code harder to read and search. They should be corrected so the names say what they hold, and every screen that uses them should be updated to match.

At the moment the pause dialog in CarPlayingScreen draws CarAssets.ReumeBtn at frustrumwidth minus the retry button's width, at height 130. That region is loaded from the atlas entry "resume". The car selection screen draws unlookCar6Text through unlookCar10Text when a car is still locked, and those regions come from atlas entries "unlockcar6" through "unlockcar10". The atlas keys are already spelled correctly. Only the Java identifiers carry the typos.

This is purely a rename, so I am keeping the atlas keys, the draw positions and the retryRectangle hit-area comment as they are. Because these are public static fields, I have to rename the declarations, the assignments in the loader and every reference together, or compilation breaks. That means CarPlayingScreen, CarSelectionScreen and CarAssets itself. I still need to search the rest of the project for any other use of the old names. There is no behaviour to test beyond a clean build and the pause and locked-car screens rendering the same as before.